Running a suspending database transaction through the shared coroutine helper fails at the point where the helper treats its database argument as a `Database`. The object actually handed in has a different type. Transactions should start normally, with nested database calls joining them, matching how the rest of the data layer now refers to its DAOs and database.

Two places in `WidgetSuspend21` assume `param1` is a `Database`. One is the factory branch for label 19, which builds the lambda and stores the receiver in `param0`. The other is the transaction body, which takes the `CoroutineDispatcher` from the scope's context and wraps it in a `TransactionElement`. It then reads `suspendingTransactionId` from that argument so nested calls join the same transaction. Callers now pass a `StringDao` there, so the hard cast would probably fail at runtime before any transaction starts. I keep the existing casting style rather than adding a shared supertype or a looser cast. The surrounding code casts every argument to a specific type, and the other DAO accessors across the repository are being renamed the same way (`getHouseholdDao`, `getOccurrenceDao`).

The factory cast and the body cast must name the same type, or the lambda builds fine and then fails inside `invokeSuspend`. I still need to check that `StringDao` actually exposes `suspendingTransactionId`. I also need to check every caller that reaches label 19. A test should run a suspending transaction through this path. It should confirm the block executes and that a nested database call inside it sees the same transaction id.